The donation history screen has fallen out of step with its layout and its list adapter. The layout's view IDs were renamed to generic names for the list, the management button and the summary texts. The adapter's method for adding items changed as well. The activity still uses the old names, so it no longer builds. The screen should work as it did before. History entries load into the list and are added page by page. The totals, donation count and campaign count show in the summary. The plan amount shows with its unit. Tapping the management area opens the active campaigns.

Today `DonateHistoryActivity` reaches into its generated binding through the old IDs. The list is `rvContacts`. The button that opens `DonateManagementActivity` with `TYPE.ACTIVE` is `btnActiveCampaign`. The summary fields are `tvDonateAmount`, `tvRegularMobileOrderCount`, `tvRegularPlanCount` and `tvRegularPlanAmount`. The layout probably now exposes `recyclerView`, `layoutManagement`, `tvTotalAmount`, `tvCount`, `tvGroup` and `tvManagementCount`, so every one of those references breaks. Other screens in the same pass moved to the same kind of generic IDs, such as `tvCount`, alongside an existing `recyclerView`.

I'm only re-pointing references, one to one, to the view that plays the same role. The total in won goes to `tvTotalAmount`. The donation count with `count_unit3` goes to `tvCount`. The campaign count with `count_unit4` goes to `tvGroup`. The plan amount with `count_unit5` goes to `tvManagementCount`, and the click listener moves to `layoutManagement`. I'm not adding aliases or restoring the old IDs in the XML, because the rest of the project is converging on the new names. The other fix is in `setData`: the adapter call becomes `appendItems` where it was `addItems`. The comment there says items are appended and the list is emptied separately through `clearAdapterItem`. I still need to confirm that `appendItems` really appends and does not replace. If it replaced, paging would lose earlier pages, and the refresh path would no longer need the clear step.

I also need to check a few things elsewhere. `layoutManagement` has to be the clickable container, not a child that misses taps. The layout must still contain the `refreshLayout` used by `initRecyclerView`. Any other use of the old IDs in this class or its presenter has to go too. A test should check three things. Refreshing clears the list and then shows only the first page, while a later page adds to the existing items. Each summary value lands in its matching view with the right unit suffix. Tapping the management area opens the active-campaign screen with the current `kaId`.